The VelraVio React Native module writes the OnePay model types `CreateOrderData` and `TransactionDetailsData` out by their full package path each time it uses them, in both the `createOrder` and `getTransactionDetails` callbacks. This makes the callback code noisy and out of step with how the rest of the module refers to OnePay classes. The bridge should read cleanly and behave exactly as it does now.

In `VelraVioModule`, the `createOrder` and `getTransactionDetails` calls each pass an anonymous `Callback`. The generic type argument and the `onSuccess` parameter type are both spelled as full `com.velsatec.onepay.models...` paths. The same file already imports `OnePay`, `OnePayEnvironment`, `Callback` and `OnePayConfig` by name. So the long paths are just inconsistent, and they make the callback signatures hard to scan. The fix is to import `CreateOrderData` and `TransactionDetailsData` next to `OnePayConfig` in the models package and use the short names at the four places they appear. The other option, a type alias, adds indirection for no gain. Nothing else in the module refers to these types that I expect to change, but I'll grep for any remaining fully qualified uses.

Behaviour must not move. The JSON keys built in each `onSuccess` stay the same, including the comment noting that transaction details keep the `TransactionDetailsData` field names. Promise settlement in the callbacks also stays the same. The one risk is a name clash with another imported `CreateOrderData` or `TransactionDetailsData`, which would cause a compile error or bind to the wrong type. I need to check the imports to rule that out. A successful Kotlin build is the main check. Existing bridge tests, if any, should still show the same resolved maps for both methods.